Numeric condition strings need more test coverage. Conditions written with the value to the left of the placeholder, such as "1 m < X", should classify length values correctly. The same condition text should be read according to each quantity type's format. This guards against regressions in how filters are read.

The existing test already checks that a "≠ 3 m" condition with LengthFormat accepts 200.0 and rejects 3000.0. That covers only the prefix-operator form with one quantity type. Two behaviours are still unpinned. One is the reversed form, where the value sits to the left of the placeholder X, as in "1 m < X". The other is that a bare number like "< 1" is read through the format of the given class, not as a raw double. I am adding tests only. Whether NumericConstraints handles both cases today is something I still need to confirm when I run them.

For the reversed form, 2000.0 should match "1 m < X" and 500.0 should not. This assumes LengthFormat stores values in millimetres, which the ≠ 3 m test suggests. For format dependence, 500.0 should satisfy "< 1" under LengthFormat, probably because a bare 1 reads as one metre. Under Double.class the same 500.0 should fail, because 1 stays a plain number.